The method on RectConvertible bounds that gives a shape's rectangle has a name, toRect, that does not say which coordinate space the result is in. Callers across the show code (rendering, resizing, alignment, undo, inline text editing, hyperlink hit-testing) can easily misread it. The method should be renamed so that the name makes clear the rectangle is the shape's bounds within its container.

Right now most callers check whether a shape's ShapeBounds is a RectConvertible. If it is, the caller calls toRect(shape) and reads the a, b, c and d fields of the result. In this utility class that happens in four places. Two compute left, top, right and bottom scaled by the zoom factor. One takes the table layout's bounds to work out a table's bottom edge. One falls back to shape.getCoordinateSpace().space when the bounds cannot convert. The name toRect hides the coordinate space, and that matters because InlineTextEditor2 treats shapes inside a GroupShape differently. I want the name to state it directly, so I'll rename it to getBoundsInContainer. I'm not adding a second method next to the old one, because that would leave two names for the same thing.

This is a pure rename, so behaviour must not change. The RectConvertible interface and each of its implementations need the new name. Every call site has to move too: SlideRenderer, ResizePictureAction, VerticalAlignAction, ShowUndoManager, InlineTextEditor2, HyperLinkTouchListener, and the table layout bounds used here. In HyperLinkTouchListener I'm also switching the textbox call from computeRect to getTextRect. That needs a check that both take the same arguments and return the same result. Any leftover toRect call will fail to compile, which is how I'll find the ones I miss. Existing rendering, resize and table-layout tests should pass unchanged. A focused test could confirm that a shape inside a group gets the same rectangle as before.